The face grid view calls its adapter through short, meaningless method names such as h0, oBWX6X9IU7OVgItLONiH, N0, p0 and k0. Nobody can tell from the call site what each call does, so the grid's setup and update paths are hard to review and easy to break. The calls should use the adapter library's readable method names instead. The grid should behave exactly as it does now: no item animation, the same child-click areas, and diffed list updates.

Right now FaceRecyclerView builds a FaceAdapter and calls h0(false) to turn animation off. It calls oBWX6X9IU7OVgItLONiH three times, for cl_root, iv_favorite and view_like_click, and passes a lambda to N0 that forwards to handleItemClick. The data path wraps the list in a new ArrayList, runs configAd, and hands the result to p0. The single-item path calls k0(position, faceBean). Going by how these calls are used and by the comments around them, they are the disable-animation setter, the child-click registration, the child-click listener, the diff-based list replacement and the single-item replace. I plan to map them to setAnimationEnable, addChildClickViewIds, setOnItemChildClickListener, setDiffNewData and setData.

The mapping is only a rename, so the arguments and the order of calls stay the same. The list copy, configAd and the adapter null guard also stay as they are. I need to be careful that p0 becomes setDiffNewData and not setList. The item animator is null and the comments rely on diff updates, so swapping in a full replace would change behaviour. The sibling views, FaceTabRecyclerView and FaceColorTabRecyclerView, use the same helpers and need the same renames. In the color view, L0 maps to setList. The adapter base class also has to expose these names, which is worth confirming. A test should check that a click on each of the three registered ids reaches handleItemClick with the right view id. It should also check that a data update still diffs rather than rebinding everything.